Selecting employees in the image list misbehaves. Tapping a card does not reliably flip between selected and deselected for that row, and the click listener is handed something other than the employee that was tapped, so the caller's selection gets out of step. Searching is also flaky: the visible list can change before results are published, and clearing the query sometimes fails to restore the full list. Tapping should toggle exactly the tapped employee, and filtering should show the correct rows every time.

In the click handler the row's item is `contact`, and the branch body updates `contact` (`checked`, `selected`) and recolours the card. But the condition that picks the branch reads `contacts?.selected`, and both calls to `clickListener.onCheckItemClick` pass `contacts`. That is a different, probably wider-scoped value whose meaning is unclear here. So the toggle decision does not follow the tapped row, and the listener gets the wrong argument. The fix is to use `contact` in the condition and in both listener calls, so the test, the mutation and the callback all refer to the same item.

In the filter, `performFiltering` assigns `contactListFiltered` directly. That method runs off the main thread, so the adapter's backing list changes underneath a RecyclerView that has not been notified yet. I will compute the result into a local value, return it through `FilterResults`, and leave the assignment to `publishResults`, which runs on the main thread and already calls `notifyDataSetChanged`. There, the cast to `ArrayList<EmployeeContacts>` is fragile. For an empty query the result is `employeeContacts`, which is probably typed only as a List, and any failure is swallowed by the `catch` and only logged, so the list silently stays stale. Casting to `List<EmployeeContacts>` is enough and still fits `contactListFiltered`.

Tests should check three things. A tap on an unselected row marks it "yes", calls the listener with that same object and `true`, and a second tap reverses it with `false`. Filtering by a substring of EFULL_NAME ignores case and skips null names. An empty query after a filtered one brings back the full list without the exception path being hit.